App still depends on a generic database repository and on a home-grown remote-config wrapper. Its startup is meant to work with notifications and with Firebase Remote Config. The application object should expose the notification repository that Hilt injects at startup. Remote config settings should be applied to Firebase's own remote config instance. This keeps App in step with the reorganised dependency graph and avoids keeping the old wrapper alive.

Right now App holds a public `entryPoint` field of type `DatabaseRepository`. Hilt_App fills it from `databaseRepositoryProvider` before App.onCreate continues. onCreate then initializes GMS, gets a `config.RemoteConfig` through `common.RemoteConfigKt.getRemoteConfig()`, and builds settings with `SettingsBuilder` and `SettingsBlock`. The component now provides the notification repository through `notificationRepositoryProvider`, and `app.repository.NotificationRepository` is what App needs. So the field changes type and becomes `notificationRepository`. onCreate's doc comment about injection order has to name the new field. Hilt_App's cast and assignment change in step, because that class writes into App directly and only App may extend it.

For remote config I would rather use `FirebaseRemoteConfig` from the Firebase ktx `RemoteConfigKt` accessor than keep wrapping it. Whatever later consumes `remoteConfig` with the built settings may expect the wrapper's API, so that still needs a look. The ordering rule stays the same: super.onCreate must run first so the repository is set before anything uses it. A test should check that `notificationRepository` is non-null once onCreate returns, and that remote config settings end up on the Firebase instance.